Folders on the home screen do not survive. After dragging one app onto another to make a folder, the folder is at risk whenever the launcher reloads its apps, which happens when the user leaves the screen for changing labels or the screen for hidden apps. It is also lost when the launcher starts again. A folder should keep its apps through those reloads, and a fresh start should bring it back from the launcher's database. Users should not have to rebuild their folders after visiting settings or after a restart.

The existing folder test builds its own setup. It adds Mail and Maps, starts the launcher, and drags Mail onto Maps with real touch events through the drag layer. It then checks that Mail's icon is gone, that the folder holds two items, and that tapping Mail inside the opened folder starts Mail's activity. Nothing checks what happens once the model reloads. As far as I can tell, folders live only in the Workspace's memory. loadAndBind rereads the apps and rebinds them, and a new launcher instance has no record of any folder.

The fix on the model side is to keep folder membership in the same database as the icons, hidden and overrides tables. That means one row per app, with the folder's number and title, which requires a schema version bump and an upgrade path so existing installs gain the table. Restoring should happen only on the first loadAndBind. Later reloads come from the settings broadcasts, and by then the folders already in memory are the truth, so restoring again would undo moves the user made since start. bindItems also has to find each app's folder before it empties and refills them. Otherwise a reload scatters the apps. Storing this in the database, not in the SharedPreferences the Workspace already reads, keeps all launcher layout in the one place the settings screens already go through.

For the test, I'm pulling the drag into a helper, startWithFolder, so both tests share it. Because the helper no longer returns Mail's ComponentName, the tap assertion compares against an explicit ComponentName for com.example.mail. The new test builds LabelChangeActivity through pause and stop, and HiddenAppsActivity through pause, because each probably sends its reload at a different point in its lifecycle. After idling, the test checks that Mail is still absent and the folder still has two items.

The test then calls start() again to model a restart that reads the folder back from app_icons.db, and checks that Maps has no loose icon and the folder again holds two apps. One edge case still needs a look: an app in a stored folder that is no longer installed should be skipped rather than leave an empty slot.